In the AdvancedPro screen, some local variable names mislead the reader. In onItemClick, the tapped SectionItem is stored in a variable called `pos`, so it reads like an index even though `position` already holds the index. In onCreate, a plain vertical LinearLayoutManager is called `mStaggeredLayoutManager`. Both should get names that say what they hold, with no change in behaviour.

In onItemClick, the value taken from `adapter.items.get(position)` is a SectionItem, but it is named `pos`. Because `position` sits right beside it, `pos.proApp` reads as if it came from a number. A clearer name is `section`. In onCreate, the layout manager is a vertical, non-reversed LinearLayoutManager, yet its name `mStaggeredLayoutManager` suggests a staggered grid, and the `m` prefix suggests a field when it is a local. I'll call it `layoutManager`. A similar cleanup probably needs doing in the sibling activities and adapters that use the same names.

This is a pure rename of locals. Both variables are used only inside their own methods, so nothing outside the file needs changing. The "ProApp" extra key, the null-unboxing concern about `isPro`, and the setup order with `adapter.listener` all stay as they are. No behaviour changes, so no new test is needed. A build, plus a quick check that tapping a section still opens MaterialPRO with the right proApp, is enough.